The Firebase and dialog callback classes that hold a reference to their owning activity store it in a field called `a_`, and their constructors take a parameter called `a`. In the sync login callback this cryptic name shows up on nearly every line: loading flags, preferences, download queues and finishing the activity. That makes the code hard to read and review. I'd like the login callback, along with the sibling callbacks that follow the same pattern, to use a clear, descriptive name for the activity reference. Behaviour must stay exactly the same.

SyncLoginCallback keeps its SynchronizeDeviceActivity in a final field named `a_`, set from a constructor parameter `a`. On onDataChange it checks and clears the activity's `loading` flag. It reads name and email under `persondata`, reads an optional `account/paid_android` flag, and writes that flag and the user details into default SharedPreferences. It then hands the `resources` snapshot to the static helper `removeObsoleteFiles`, resets `pendingDownloads`, hands the snapshot to `collectSharedDownloads` and `collectPrivateDownloads`, and calls `startUserResourceCheck`. onCancelled finishes the activity. The logic is fine. The only problem is that `a_` carries no meaning, which hurts in a method this dense.

I'll rename the field and the constructor parameter to `activity` and assign with `this.activity = activity`, since the names now match. Every use inside the class switches to the new name. I won't restructure the class, for example by folding it into the activity as an inner class or replacing the static helper calls with instance methods. That would change more than the naming problem calls for and would make the rename harder to review. The field is package-private and final. Anything outside the class that reads `a_` on these callbacks would break, so I should search the package for such uses, though I expect none.

The same `a_` pattern appears in SyncDeviceCallback, DeleteCancelListener and FileDownloadCallback. I'll rename those in the same pass so the convention stays consistent. There are no edge cases in behaviour: preference keys, snapshot paths and call order are untouched. The no-op `databaseError.getMessage()` call in onCancelled stays as it is, since removing it is out of scope here. A test only needs to confirm that the project compiles and that the existing sync login flow behaves as before. A unit test could mock the snapshot and check that the preferences are written and `startUserResourceCheck` is reached.